FeatureServicesSource hands out streams of an unclear type, m0_2, that give new subscribers no current value. They also blur which values can be null. Callers need observable state they can read at once, with honest nullability: a vehicle's services are absent only while its VIN is unknown, and the service list is never null.

Today FeatureServicesSource returns m0_2 streams for the vehicle's feature services, the feature service list and Wi-Fi availability. Its doc says both service streams may emit null. That forces every collector to null-check a list that really only needs to be empty. Neighbouring interfaces such as QuaroZoController, VehicleDataSource and DiscoveryController are moving to kotlinx StateFlow in the same change, and this source should match them. I switch all three methods to StateFlow, which gives a new collector the current value at once. I keep VehicleFeatureServices nullable because null honestly means "VIN unknown". I make List<FeatureService> non-null, so the empty list becomes the "nothing known yet" state.

Callers have to follow. CarConnectionEvoBridge now reaches this through getFeatureServicesSource() and calls observeAvailability(). It reads it.availability rather than it.status. Its existing it?.let still handles the nullable vehicle services. Each implementation needs its initial StateFlow values checked: an empty list, and null vehicle services. A test should pin down that the list flow starts empty rather than null, and that the vehicle flow stays null until a VIN is known.